The sticky-header support (HeaderViewSetup, StickyHeaders) lives under the list package. It is not specific to the calendar list. It should sit in its own package under presentation so other screens can reuse it without reaching into the list package, and the calendar adapter must keep compiling.

Today the calendar adapter imports HeaderViewSetup and StickyHeaders from ru.torbetra.calendar.presentation.list.sticky_header. The contract itself is generic: an adapter reports through isStickyHeader(position) which positions are headers that stay pinned while scrolling. Nesting it under list ties a reusable piece to one screen's adapter package. I am moving the sticky_header package up to ru.torbetra.calendar.presentation.sticky_header. The alternative is to keep it in place and have other code import it from list, but that leaves a misleading dependency direction. This adapter only needs its two imports repointed. Its use of the types stays as it is.

The other files still need a look. That means HeaderViewSetup, the layout manager or item decoration that probably checks StickyHeaders, and any other importers. All of them have to move or update together, or the build breaks on stale package references. No behaviour should change, so the existing sticky-header behaviour in the calendar, with headers pinning at the right positions, is what a test or manual check should confirm still holds after the move.